The exam screen test works out the newest snapshot of each exam by filtering, sorting and deduplicating the raw event list itself. This repeats logic that the app's core already has for picking the latest event per entity. The test should reuse that shared rule so the two cannot drift apart.

Today `exam(id)` in ExamScreensTest takes the events of kind "exam", optionally narrows them to one `entityId`, and sorts them by `occurredAt`. It then uses `associateBy { it.entityId }` so that the last event per entity wins. Each remaining event becomes an `ExamState`, and the one with the greatest `startedAt` is returned. This is a hand-rolled copy of "latest event per entity for a kind". The core package provides `latest` for exactly that, so I import `cn.pribedor.study.core.latest` and call `events.latest("exam")`. I filter its values by id when one is given, then map and pick by `maxBy { it.startedAt }` as before.

I filter after taking the latest values, not before. Per entity the result is the same either way, because the id filter only keeps or drops whole entities. I assume `latest` breaks ties on `occurredAt` the way the stable sort did, and that should be checked. The test should still find a specific exam by id, and find the newest started exam when no id is given.